The comments in DownloadHelper point to single-letter method names (n(), e(), h(), z()) and raw status numbers like -3 that appear nowhere in the code. Readers cannot follow them. They should name the actual methods and FileDownloadStatus constants so they match the code.

The code already uses readable names. show switches on FileDownloadStatus constants, the progress branch computes the percentage from getSofar() and getTotal(), and destroyNotification takes a BaseDownloadTask. The comments still describe things as "status -3", "n()", "e() 512 and h() 2048" and "task.z()". That makes a reader hunt for methods that do not exist, and the numeric status hides which constant is meant. I am replacing each stale reference with the identifier the code actually uses: destroyNotification, getSofar(), getTotal(), getTargetFilePath(), and the completed status from FileDownloadStatus. I am not hard-coding a number, because the constant is what the code compares against.

The explanatory content stays as it is. That includes the 512/2048 gives 25% example and the note that a zero total yields Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. Neighbouring classes such as PlayerNotification and SimpleItemTouchCallback have the same kind of stale references and get the same treatment. This is comment-only, so behaviour does not change and no test is needed.